Every request builder that rejects bad input, such as an empty permission id, returns an error future carrying a bare -201. The meaning of that code is only recorded in comments, and each request repeats it. I want one named invalid-argument code shared by all of them, so callers and tests can match on it without hard-coding -201.

In GetPermissionConfigRequest, send() checks mPermissionId with TextUtils.isEmpty. A null or empty id returns new ErrorRequestFuture<List<String>>(-201) before any NWRequest.Settings is built. The same literal shows up in the login, reset-password, door-search, credential-holder, device and schedule requests, and in the VolleyRequestFutureTest assertion. Nothing ties these copies together, so one could drift, and a reader has to rely on comments to know what -201 means. I'll give the value a name in ErrorConsts in the base package, next to ErrorRequestFuture, as ISOM_INVALID_ARGUMENT_ERROR. Every call site then imports and passes that name. A per-class constant would only repeat the literal, so I'm not doing that.

The value itself must stay -201, because callers may already compare against it. The early-return path is left as it is. The test should assert that getErrorCode() equals the named constant. I also need to check for any other raw -201 in files I haven't edited yet. The comments that still mention -201 remain accurate.